When a user applies to join a company, nothing today tells the company's admin. The application is stored, but the admin gets no message, and the company contacts screen has no "new" count for pending joiners. Admins only find applicants by opening the review list on purpose. Applying should send the boss a notification message addressed to them. An admin's contacts screen should also show how many applicants are waiting, so join requests get seen and handled.

Right now the join flow only records a joinApp entry with the applicant's userId and the target comId. The tests check that and nothing more. The company home already shows a pending count in tv_join_count, but the contacts screen reached through btn_contacts shows no count. No message row is created for the company's boss, so the admin has nothing in their message stream. The fix is to have submitting an application also create a message of type 11 whose recvUserId is the boss. Then tv_contact_new on the contacts screen should fill with the number of pending applicants.

I want the count shown only to admins. That is why the home test should log in through an admin helper instead of the plain loginToMain. I should check that adminToMain really makes the user the company's admin on the fake server, and add it if it doesn't exist. A non-admin member opening contacts probably should see no count. The message should go to the boss specifically, not broadcast to every member. I'll pick the boss from the company record rather than from whoever is signed in.

The join test should assert that a type-11 message exists and that its recvUserId equals the boss's userId. The home test currently discards each screen it opens. It should keep those activities so it can look at the contacts screen again later. That test should then wait until tv_contact_new reads "1" for the single applicant. The count loads asynchronously, so the check has to go through waitFor, not read the text right away.